The auto-play settings test re-implements, step by step, how to open the app menu and follow a link in it. It clicks the bottom bar's menu item, waits for the menu container, digs out the menu page's web view, and calls the shadow web-view client directly. The menu page's own tests already know how to do exactly this. Having two copies means they can drift apart. It also means the settings test drives the web view differently from the menu tests. I want the settings test to open the menu and tap links the same way the menu tests do, so a change to that flow only has to be made once.

Right now AutoPlaySettingTest.settingsPageChoiceReachesMovieList launches to the main view and clicks R.id.bottom_navigation_bar_item_menu. It then runs until activity.menuFragment and its MainContainerFragment.currentFragment exist, with a 10000 ms limit. From there it casts down to AppMenuFragment and keeps only its webView. It "taps" the settings link and, later, the movie link by calling shouldOverrideUrlLoading on the shadow's WebViewClient. The result of that call is ignored, and nothing idles the looper afterwards; the test relies on the following runUntil loops instead. AppMenuFragmentTest has private openMenu and tapLink helpers that do the same work. Its tapLink also idles the main looper for a second after the call and returns whether the link was handled.

I'll make those two helpers public and static in AppMenuFragmentTest. openMenu(MainActivity) returns the AppMenuFragment, and tapLink(AppMenuFragment, String) does the client call plus the idle. The existing private instance versions stay and delegate to them, so AppMenuFragmentTest's own tests are unchanged. The settings test then keeps the AppMenuFragment rather than a bare WebView. It calls AppMenuFragmentTest.openMenu(activity) once and tapLink for both URLs. That lets it drop its imports of WebView and R.

I could have moved the helpers into AppLauncher. But they are specific to the menu page and already live beside its tests, so exposing them there keeps the knowledge in one place. The same idea applies elsewhere: WebTabsTest.helperPage becomes public for CustomSchemeActivityTest. AppLauncher.launchToMainView also gains an intent overload, so that test stops writing the first_launch preference itself.

One subtle difference is the extra one-second idle inside tapLink. It happens before the existing runUntil checks for the QrBaseFragment overlay and for the movie tab, so it should only make those waits easier to meet. The second tap comes after onBackPressed. It reuses the same fragment reference, which works as long as the menu page survives that back press, as it does today. The test should still pin down that the settings link shows a non-empty list in the QrBaseFragment overlay, and that choosing the first item stores the NOT_PLAY label under movie_auto_play. It should also check that the movie link lands on tab position 2 with items loaded.